The data-binding classes for the exercise screens, among them the word-select binding, refer to LiveData, LifecycleOwner and DataBindingComponent through a package named "unnamed" and a LiveData2 type. These are not the standard AndroidX types the app and its view models work with. The bindings should speak the same types as the rest of the project: the AndroidX data-binding component, the AndroidX lifecycle owner and the mutable LiveData the view models expose. That keeps the bindings compiling against the real libraries and keeps field-change handling consistent with what the view models hand them.

The word-select binding today imports DataBindingComponent, LifecycleOwner and LiveData2 from a package called unnamed. Every observed field goes through LiveData2: the submit and item click listeners, the suona end type and play flags, the start, move and answer-list animations, the shake listener and shake start, and the show flags. It appears as the cast target in onFieldChange for local field ids 0 to 12, except 5 and 11, which are the included head and bottom-submit layouts. It is also the parameter type of each onChange handler and the declared type of the locals in executeBindings. I am not sure what the unnamed package is, but it is not AndroidX.

The need is to line the binding up with the AndroidX libraries. The view model, ExerciseWordSelectVM, probably exposes its state as androidx.lifecycle.MutableLiveData. A binding that casts to some other type either fails to compile against the real dependencies or rests on an adapter layer that should not exist. The sibling bindings for text select, pic select and the word-use title item are being moved in the same way, so all of them should end up on the same vocabulary.

I could use the read-only LiveData as the declared type, since a binding only reads values. But the other bindings in this set settle on MutableLiveData, and using it here keeps the casts matching what each getter most likely returns. So DataBindingComponent and LifecycleOwner come from androidx.databinding and androidx.lifecycle, and every LiveData2 reference becomes MutableLiveData with the same type argument: BaseOnClickListener, Integer, Boolean, Float or Animation.AnimationListener. This is a type change only. The onChange handlers keep their checks on fieldId 0 and their dirty bits, 0x1 through 0x1000. The cases for the included head and bottom-submit layouts keep their own binding types.

The casts in onFieldChange are unchecked, so the compiler will not catch a mismatch. The real risk is a view-model getter that returns something other than MutableLiveData, for example a plain LiveData or a MediatorLiveData. The latter is a subclass and would still cast fine, but a plain LiveData would throw ClassCastException when the field changes. I need to look at ExerciseWordSelectVM and confirm each property's declared type before relying on these casts. The null defaults in executeBindings stay as they are, so a missing view model or an empty LiveData still binds the views with null, 0 or false.

This also touches more than this file. The sibling bindings swap unnamed.ClickBindingAdapter and unnamed.TextBindingAdapter for the AndroidX ViewBindingAdapter and TextViewBindingAdapter. Comments that mention LiveData2 should now say MutableLiveData. The abstract ExerciseWordSelectBinding base class, and anything else that still imports from unnamed, needs the same treatment, and the build files need the AndroidX lifecycle and data-binding dependencies. Once nothing references the unnamed package it can probably go.

A test should inflate the word-select layout and bind it to a real ExerciseWordSelectVM with a LifecycleOwner. It should then post a value to each observed field and check that the matching view updates: submit-button visibility, answer-list visibility, and the shake and move animations. That exercises every onFieldChange cast against the real runtime types. It should also check that binding with a null view model leaves the views at their defaults without throwing.